The check-state code in `CancelItemAdapter` is full of explicit casts: `(Boolean)` on every lookup in `mClassCheckMap` and `mItemCheckMap`, and `(String)` on entries read from `getChildKeyList()`. This happens in binding the title and item rows, toggling a class, toggling an item, and re-checking a class after an item changes. The casts make these paths harder to read and hide what the collections actually hold. I want them gone from those spots with no change in behaviour: rows should show the same checked state and class and item toggles should act exactly as they do now.

Each time the adapter reads check state for more than a null test, it casts the result. `onBindTitleHolder` and the item binder cast `mClassCheckMap.get(...)` and `mItemCheckMap.get(...)` to `Boolean`, then treat null as unchecked. `onCheckClass` and `onCheckItem` do the same before deciding whether to clear or set a selection. The class re-check after an item toggle also casts while unboxing inside its conditions. `onCheckClass` casts each element of `getChildKeyList()` to `String` before passing it to `checkItemByKey`.

These casts add nothing as long as the collections are typed. The maps are probably declared with `Boolean` values, and `getChildKeyList()` probably returns a list of `String`. In that case `get` already returns the right type and the casts are noise. They also hurt in a quieter way. A reader who sees a cast assumes the value could be something else, and here it cannot. I'll confirm those declarations before editing, because dropping a cast against a raw map or list would not compile. That compile check is the real guard on this change.

The fix is simply to delete the casts and leave everything around them alone. The code hints at other routes. I could fold the repeated "`!= null && value`" checks into `Boolean.TRUE.equals(...)`. I could collapse the two `mClassCheckMap.get(classId)` calls in the item re-check into one local, or drop the null guards with `getOrDefault`. Any of those would read better, but each one changes the shape of the logic, not just its typing. I want this change to be something a reviewer can confirm by eye as behaviour-neutral, so those stay for a separate pass.

The part to watch is unboxing. Without the cast, a `Boolean` from `get` still auto-unboxes in `its`, in the `!` negation, and in `&&`, just as it did with the cast. A null there would throw in both versions, so I need to keep every existing null check in front of an unboxing. In the bind methods the `aBoolean == null ? false : aBoolean` ternary stays. In `onCheckClass` and the re-check loop, the `!= null` and `== null ||` short-circuits come before the unboxing. The null guard on `getChildKeyList()` in both branches of `onCheckClass` stays as it is. None of the map keys change, so entries are stored and removed under the same class ids and item keys.

I'm not touching the `(String)iterator.next()` cast in the re-check loop. Whether it is redundant depends on how that iterator is declared, and that needs a look before I decide. Nothing outside this class should need to change, because no signatures or visible behaviour move.

A test should pin down that the check state is unchanged:
- Binding a class or item that is missing from its map shows it unchecked.
- Toggling a class selects or clears all of its child keys in `mItemCheckMap`.
- Toggling an item off removes its class from `mClassCheckMap`.
- Checking the last unchecked child puts the class back as checked.
- A class with a null child key list toggles without errors.

Those cases cover every lookup whose cast goes away, so any slip in the unboxing order would show up there.